The shared dialog-fragment base class misbehaves in several ways. A subclass that says it wants no title bar still gets one, and one that wants a title loses it. Re-showing a dialog does not clear the earlier instance under the same tag. The workaround for showing a dialog after state has been saved never takes effect. Every subclass also has to implement the enter animation, the title choice and the width ratio even when it wants ordinary values. The base class should honour these settings, do what its show path intends, and supply sensible defaults.

Today `onCreateView` requests `Window.FEATURE_NO_TITLE` only when `hasNoTitle()` returns false. That is backwards, and `displayMetrics` is set inside the same branch, so any sizing that depends on it only happens for the wrong subclasses. The fix is to test `hasNoTitle()` directly. At the same time I am turning `getEnterAnimation`, `hasNoTitle` and `getDialogWidthRatio` from abstract into open methods. Their defaults are 0 (no animation), true (no title) and 1.0f (full width), so simple subclasses only implement the layout and `initViews`. Existing overrides keep working. The catch is that any subclass that returned true from `hasNoTitle()` under the old inverted check behaved as titled, so it now flips, and every override needs checking.

In the show path I build a transaction that removes the previous fragment with the same tag and calls `addToBackStack(null)`, but I never commit it, so the removal never happens. I will commit it with `commitAllowingStateLoss()` before `showDialog(it)`. The non-throwing commit fits, because this path is meant to tolerate shows after state loss. I still need to check that `showDialog` does not then conflict with that transaction.

The reflection helper that calls `noteStateNotSaved` walks up from `this.javaClass`. That is the fragment's class, so the loop never reaches a class simply named Activity or FragmentActivity. It ends at a null superclass, the exception is swallowed, and the workaround is dead. I will start the walk from `activity!!.javaClass` and read `mFragments` from `activity` rather than `this`. Both lookups are cached. A test should pin down four things: a default subclass gets no title, a titled override keeps its title, re-showing replaces the prior tagged dialog, and the reflective lookup resolves a non-null method.